When the file walker descends into subdirectories or reports matched files, symbolic links are resolved to their real targets, so returned paths point outside the tree being walked. The walker should keep each path as reached under the starting directory, because callers rely on those locations.

Right now, in the recursive branch where directories are not included, FileWalker sets currentPath from file.getCanonicalPath(). If that throws, it prints errorMessages[0] to stderr and falls back to getAbsolutePath(). The branch that sets current to the file does the same canonicalization, with a silent fallback. Canonicalization resolves symlinks and "..", so a linked directory under the root shows up as its target and the enumerated paths no longer sit under the requested tree. getAbsolutePath() keeps the path as traversed, and it does no filesystem access, so both try/catch blocks and the stderr message go away.

One concern is recursion. Canonical paths could help spot a symlink that points back to an ancestor, but nothing here seems to check for cycles, so I probably lose no protection. That still needs a look. Whether errorMessages[0] is used anywhere else also needs checking. A test should walk a tree that contains a symlinked directory and assert that the paths returned keep the link's own location, not its target.